The motion frequency item click handler still reaches the device manager and the motion setting types through the old container classes (`AppContext`, `CameraSettingContract`). Those nested types are being split into standalone classes across the settings screens. The handler must refer to them directly so the module keeps compiling, and its behaviour must stay exactly the same.

Today `onItemClick` in `MotionItemClickListener2` does the following, in order:
- shows the loading state on `motionActivity`;
- takes its `viewModel` as a `CameraSettingContract.MotionSettingFragment`;
- reads the clicked `SettingItemInfo`;
- calls `AppContext.DeviceManager.getInstance().setMotionFrequency` with the item value and a `CameraSettingContract.MotionSettingCallback(1, fragment, item)`;
- dismisses `frequencyDialog`.

The other setting screens (`PirActivity`, `RadioSignalActivity`, `PetTeaseSettingActivity`) are moving to a top-level `DeviceManager` and separate contract types. This listener has to follow, or it stops resolving once the nested classes are gone.

I only want to change the type references, not the logic. I import `DeviceManager` and `MotionSettingFragment` and use them by their simple names. `MotionSettingCallback` is now written unqualified with no import. That probably means it resolves from this package, and I still need to check that it does. The ordering stays as it is: the dialog dismisses right after the request is sent, and the callback clears loading. The mode argument 1 also stays the same. I should also check that `viewModel` in `MotionActivity` is typed as the new fragment type. A test should confirm that clicking an item sends the item's value to `setMotionFrequency`, sets loading visible, and dismisses the dialog.